The rent inquiry suggest dialog binding offers no simple way to inflate it from just a LayoutInflater. Callers also cannot read back the values bound to it: checked state, message, headline, description and the click listeners. Other binding classes get the same kinds of accessors, and this one should match them, so callers and tests can inspect what was bound.

RentInquirySuggestDialogFragmentBinding is an abstract ViewDataBinding that holds fields such as mChecked, mRootClickListener, mFirstLayoutClickListener, mSecondLayoutClickListener, mMessage, mDescription and mHeadline. Code can set these but cannot read them. There is also no static way to inflate the binding, so a caller has to reach for ViewDataBinding or DataBindingUtil directly with the right layout id. Sibling bindings such as RentTelSuggestDialogFragmentBinding and the Kr* section bindings are getting the same treatment, so I keep the shape consistent across them.

I add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.fragment_rent_dialog_rentinquirysuggestdialog, a null root, attachToRoot false and the default component. A single-argument form fits how a dialog uses it, since there is no parent to attach to. Each getter returns its backing field unchanged, with the type taken from its field (Boolean, SpannedString, InquiryConfirmClickListener and so on). I should check that R and SpannedString are already imported in this file, because some sibling bindings need a new R import. A test should check that inflate gives a non-null binding for that layout and that each getter returns what its setter stored.